The layout model classes in com.dalrovia.droidcontrol.config.layout have names that hide what they are. LayoutElement2, LayoutElement, LayoutControl, FlowContainer, ControlsGridLayout, FormLayout, GridEntryLayout and RoomLayoutRoot say little about their roles, and the numbered "2" suffix is plain confusing. Anyone reading the editor, the parser or the observable-list plumbing has to look each one up. The layout types should carry names that describe their role: page-level item, grid component, grid entry, control element, single-entry container. Callers across the editor and serialization code should use those names, with behaviour left unchanged.

This class keeps per-object observable lists in identity maps. It holds room layout items keyed by RoomLayout and grid entries keyed by the grid. It also holds a filtered read-only view of those grid entries that leaves out any entry whose target is a control. Today every signature here is written in the old vocabulary. layoutTargetList returns a list of LayoutElement2 built from getLayoutTargets. layoutEntryList and layoutEntryView are keyed by ControlsGridLayout and hold LayoutElement. layoutList takes a FlowContainer. copyVisibleEntries calls getTarget and tests instanceof LayoutControl.

The model is being renamed underneath, so this file breaks until it follows. The renames are LayoutElement2 to PageLayoutComponent, ControlsGridLayout to GridLayoutComponent, LayoutElement to GridLayoutEntry, LayoutControl to ControlElementComponent and FlowContainer to SingleEntryComponent. Two accessors change name too: RoomLayout.getLayoutTargets becomes getLayoutItems, and the grid entry's getTarget becomes getComponent. The other changed files follow the same mapping. The grid details editor now extends StructureDetailsEditor<GridLayoutEntry>. The selection collector's visitElement takes a ControlElementComponent and a PageLayoutComponent. The JSON visitor's methods collapse into overloaded visit methods.

I am doing a straight rename and not adding aliases or deprecated wrapper types. Keeping the old classes as subclasses would leave two names for each concept, and the point is to get rid of the ambiguous ones. The maps use IdentityHashMap keyed on the model objects, so renaming the types does not change how the caches behave. The same instances still map to the same lists. WritableList is given the element class for typing, so that argument has to move to PageLayoutComponent.class and GridLayoutEntry.class to match the new element types.

The part to watch is the filter in copyVisibleEntries. It skips an entry when the object the entry points at is a control. After the rename that check reads getComponent and tests against ControlElementComponent. I need to confirm that getComponent on GridLayoutEntry returns the same object getTarget returned. If it returned something else, such as a wrapper, the view would silently start showing or hiding the wrong entries. The same goes for getLayoutItems versus getLayoutTargets on RoomLayout. The Javadoc and inline comments that name LayoutControl should be updated so they describe the check correctly. The layoutList generic bound on LayoutConstraints stays as it is. Only the parameter type changes, and it still reads getLayoutConstraints().getClass() for the registry lookup.

Outside this file, everything that touches these types has to move at once: the grid editor, the selection collector, the JSON visitor and LayoutVisitor2 itself, the LayoutWalker callbacks, and probably the model classes and their factories. The parser also now imports JsonUtil from config.util rather than as a nested class of ConfigVisitor, which probably means that helper moved as well. The LayoutListChangeHandler constructed in layoutEntryView likely takes these list types and needs the same treatment. That still needs a look, because its signature is not in this file.

For tests, the useful thing to pin down is that behaviour is unchanged. Build a grid holding a mix of control and non-control entries. The entry view should hold only the non-control ones, and adding or removing a control entry through layoutEntryList should not show up in the view. Repeated calls to layoutTargetList, layoutEntryList and layoutEntryView with the same object should return the identical cached list. A JSON round trip of a room layout should produce the same output as before.